The divider row in the menu list is written against FlexibleAdapter types and methods with unclear single-letter names such as `b.c`, `a(...)`, `b(...)` and `eu.davidea.a.d`. That makes it hard to read, hard to check against the library's documentation, and brittle when the library is updated. The list screens that use this adapter are moving to the library's documented public API. This item should do the same. It must keep its behaviour: same layout, never notifying on change, no data to bind, and a fade-to-transparent scroll animation.

Today `DividerItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides `a(adapter, holder, position, payloads)`, which casts the holder and forwards to a typed `bindViewHolder` overload. A separate `b(view, adapter)` override only forwards to the typed `createViewHolder`. `a(f)` returns false, and `a()` returns `R.layout.makeup_menu_divider`. The nested holder extends `eu.davidea.a.d` and builds its scroll animation through `a_2.b(animators, itemView, 0f)`. Other screens, such as the calling history list and the products bottom bar, are switching to `FlexibleAdapter`, `AbstractFlexibleItem`, `IFlexible` and `FlexibleViewHolder`. This item has to match them, or it will not fit the adapters they now declare.

I will rename the overrides to their library names: `bindViewHolder`, `shouldNotifyChange(IFlexible)`, `getLayoutRes`, `scrollAnimators`, and `AnimatorHelper.alphaAnimator` for the animation. Once the parent method is called `createViewHolder` and takes a raw `FlexibleAdapter`, my typed `createViewHolder` overrides it directly with a covariant `DividerViewHolder` return. The forwarding bridge can go. The work-info test helper could not do this, because its typed method takes a parameterised adapter, so it renames its helper to `newViewHolder`. That difference is worth keeping in mind rather than copying blindly.

One edge case needs care. The untyped `bindViewHolder` override and the typed overload now share a name. The call with the `(DividerViewHolder)` cast must resolve to the more specific overload, not back to itself, or it recurses forever. I also need to confirm that the typed overload is not treated as an override. A test should check that:
- `getLayoutRes` returns the divider layout
- `shouldNotifyChange` returns false
- `createViewHolder` yields a `DividerViewHolder`
- binding returns without recursion
- `scrollAnimators` adds an alpha animator to 0.